The CGM parser decodes the long-form length word of a binary element in two separate places: once in the element header and again for each continuation partition. Both copies repeat the same bit handling, so they can drift apart and any fix must be made twice. The decoding should live in one place, while parsing behaviour stays exactly the same.

Right now, when the short length field is 31, the header code reads two bytes big-endian. It sets m_continued when the value is at least 0x8000 and keeps the low 15 bits as m_parameterListLength. The loop that gathers further partitions while m_continued is true does the same two-byte read with the same masking. It then uses the masked value in two places, sizing the combined array and the odd-length padding check, and it writes out len & 0x7FFF again each time. I want one private static helper that takes the stream and the ElementInfo, updates m_continued, and returns the masked 15-bit length. With the length already masked, the loop can use it directly for the array size and the parity test.

The behaviour has to match the current code exactly. That means the top bit of each partition's word decides whether another partition follows, and a partition of odd length still consumes one pad byte. The helper must declare IOException, since the stream reads it makes can throw it. A test should parse an element whose parameter list spans several partitions, at least one of them odd-length, and check that the reassembled bytes and the next element's position are unchanged.